Every request that sends a map as its JSON body through the pharmacy app's API interface fails before it reaches the server. Examples are the prescription records and details, the audit list, details and submission, store certification, profile updates, SMS codes, adding an account, signature and image uploads, area lookup, messages and push-token registration. Calls that take no body still work. These screens should load and submit again with the same request bodies they send today, and callers should not have to change how they build those maps.

Right now every body-carrying method in ApiMF declares its parameter as Map<?,?> under @Body. The no-argument methods, such as get_free_city, get_my_info, get_mf_qr and get_unread_mf, take no body, so the parameter type does not matter for them. Every method that does take a map is affected.

The cause is almost certainly Retrofit's parameter validation. When it parses a service method, it refuses any parameter type that contains a type variable or a wildcard, and it throws an IllegalArgumentException saying the type must not include one. Retrofit parses methods lazily unless validateEagerly is on, so the app compiles and starts normally. The failure comes when one of these methods is first invoked. With the RxJava adapter, that parse probably happens inside the proxy call before any Observable exists, so the exception is probably thrown at the call site and does not arrive through onError. That would explain why the affected screens break while the no-body calls succeed.

There are two obvious fixes: a concrete generic type such as Map<String,Object>, or the raw Map type. I'm choosing raw Map. Callers likely build their bodies in different ways, for example HashMap<String,String> in one place and HashMap<String,Object> in another. Map<String,Object> would not accept a Map<String,String> because generics are invariant, so I would have to touch and retype every call site. A raw Map is a resolvable type that Retrofit accepts, and any map a caller already builds can be passed to it. The cost is a raw-type warning and no key or value typing on the interface, which is acceptable because the converter serializes the map to JSON anyway. I'll apply the same change to all fifteen body-taking methods so the interface stays consistent and no method keeps the wildcard.

Nothing else in this interface needs to change. The return types stay Observable<BaseResp<Object>> and the endpoint paths stay as they are. Any other Retrofit interface in the project that uses a wildcard in a @Body, @QueryMap or @FieldMap parameter would fail the same way, so I still need to check those. That includes whatever interface NetTool.getApi() returns, which the consultation screen now uses for its submit call. The call sites of the ApiMF methods also deserve a quick look, to confirm none of them depended on the wildcard for something unusual, such as passing a map with non-String keys that the JSON converter would handle differently.

As for edge cases, serialization should not change. Retrofit picks the converter based on the declared parameter type, and both Map<?,?> and raw Map resolve to a map, so a Gson-style converter should write the same JSON object. I should confirm that empty maps and null values still serialize as they did before. Passing null as the body itself would still be rejected by Retrofit, so no behavior changes there.

A test should build the service with validateEagerly enabled, or invoke each method once, and assert that no IllegalArgumentException is raised for any of them. Against a mock server, it should also check that a sample map arrives as the expected JSON object at the correct path, for example api_app/api_audit/pres_exam. That pins down both the fix and the unchanged wire format.